Several UI test classes each keep a private copy of the same recursive "find every component of type X under this container" helper. SqlWorksheetTest has one called `find`, and SQLLoaderImportTest has an identical one called `all`. Each copy also makes callers pass in a fresh, type-parameterised ArrayList. The duplication adds clutter and lets the copies drift apart. The worksheet tests should use one shared component lookup that takes only a container and a type and returns a list. The tests should keep checking exactly what they check today.

SqlWorksheetTest has a private static generic `find(Container, Class<T>, List<T>)`. It walks `getComponents()` recursively. It adds each child that `type.isInstance` accepts, casts with `type.cast`, recurses into any child that is a `Container`, and returns the list it was given. Every call site builds its own accumulator, such as `new ArrayList<JTable>()` or `new ArrayList<JButton>()`. One site uses the raw `new ArrayList<JList>()`. SQLLoaderImportTest has the same method under the name `all`. Nothing here is broken. It is two copies of one utility, plus noise at every call.

The test sources already share helpers through `OpenWorkflow`. SQLLoaderImportTest imports `OpenWorkflow.onEdt` statically. So I put a two-argument `all(Container, Class<T>)` there, returning a `List<T>`, and drop both private copies. Building the accumulator inside the helper removes the `new ArrayList<...>()` argument at every call. Keeping the three-argument signature public would also work, but the caller-supplied list was never reused anywhere, so it is only noise. The name `all` matches the loader test's copy, so that file changes the least. In SqlWorksheetTest every `find(x, T.class, new ArrayList<T>())` becomes `all(x, T.class)`. The `java.util.ArrayList` and `java.util.List` imports go, and the static import of `OpenWorkflow.all` comes in.

The main thing to keep is traversal order, because several assertions index into the result. `table()` takes `get(0)`. The nav-bar lookups take button `get(0)` as "fetch next" and `get(1)` as "refresh". The history dialog takes the first `JList`. The current walk is depth-first pre-order: a matching child is added before its own children are searched. The shared helper needs the same order, or those indices would quietly point at different components.

Two more details matter. First, the `waitFor` lambda runs the history lookup again on every poll, so the helper must return a new list each call and never keep state between calls. Building the list inside the helper gives that. Second, `all(history(), JList.class).get(0).setSelectedIndex(1)` uses the raw `JList` type, as the old call did. That should still compile with the generic signature, maybe with an unchecked warning, which is acceptable in a test.

Other tests are being tidied in the same pass. RepositoryTaskTest and CreateWorkflowDialogTest replace their inline `onEdt`/`Ide.startup` bootstrap with `NavigatorTest.start()`, and each drops its now-unused imports. SQLLoaderImportTest drops its `Component`, `Container` and `ArrayList` imports along with its private `all`. It keeps `List`, which it still uses elsewhere. I still need to check whether anything else in this file uses `java.awt.Component`, `Container` or `List` before settling its imports.

No new test is needed. The existing worksheet tests pin the behaviour. The fetch-next test expects a 150-row table after clicking the first nav-bar button. The refresh test expects 2 rows after the second button is clicked. The history test needs the dialog's list and OK button to be found. The split-statement test locates the SQL editor pane by its text. If the shared helper changed order or missed nested components, these would fail. Running SqlWorksheetTest and SQLLoaderImportTest after the move confirms the two copies really were equivalent.